Editing an existing address in the address form does nothing. When the form is opened in edit mode, with the "isUpdate" and "address" extras, the user can change the fields and tap save, but nothing is sent and the screen stays open. Only new addresses get saved. Saving in edit mode should update the stored address in place, without creating a second one, and then close the form, the same way a new address is saved today. Users currently have no way to correct a saved address.

Today NewAddressActivity's save handler only calls controller.createAddress when mIsUpdate is false. In edit mode it falls through and does nothing. NewAddressPresenter.updateAddress exists but its body is empty. So the edit path is wired to nothing, and the fix has to cover both places. In the activity's else branch I copy the id of the address being edited, taken from addressBean.getId() and turned into a string, onto mUserAddressInfo, then call updateAddress. Without the id the server cannot tell which record to change.

In the presenter I model updateAddress on createAddress. It sets requestTag to "updateAddress", posts the JSON with the token to the address update endpoint, closes the page on success and hands failures to handleRequestError. The region fields come from the static provinceName, cityName, districtName and their codes, as in createAddress. Trying to keep the bean's old region separately is tempting, but it would split the two paths. The catch is that edit mode must fill those statics from the address, or the region gets blanked. I still need to check that the activity does this. The userId comes from SharedPreferences as before. cancelRequest now cancels whichever tag was set last, so its comment needs updating, along with the class comments.

The test logs in and stores one address. It opens the form with isUpdate and that address, changes only the street and saves. It should check that the editor closes and that details changed. It should also check that receiverName and districtCode are kept, which catches a wiped region, and that exactly one address exists, which rules out a duplicate create.